The onboarding pager's adapter class has a generic name, PagerAdapter. It reads like a framework type and hides that it belongs to the onboarding tour. It should get a name that says it is the onboarding adapter. Every place that uses it, and the docs that mention it, need to follow.

OnboardingFragment keeps a lateinit pagerAdapter typed as PagerAdapter. launchCreated assigns it whenever a new page list is accepted, and Continue reads it to find the last page. The class is a FragmentStateAdapter in app.onboarding that builds the feature and paywall page fragments. Its bare name is easy to confuse with androidx's own PagerAdapter and says nothing about the onboarding flow, so I'll rename the class to OnboardingPagerAdapter and keep its constructor and behaviour the same.

I could add a typealias or an import alias in the fragment, but that leaves the vague name at its source, so a plain rename is cleaner. With it go the fragment's import and field type, the construction call in launchCreated, and the KDoc on OnboardingItem that names the adapter. I still need to search for any other references, for example in tests or other onboarding files. There is no behaviour change, so the real check is that the project compiles and the existing onboarding flow still pages through to the last page.